The leave history query screen recognizes its API result by comparing the callback code against a bare number, 59. Nobody can tell which request that number means, and the check will quietly break if the request IDs are renumbered. The check should name the request it waits for.

In the success callback of the leave history query, I call dismissLoadDialog, clear llNoLeave and show rvLeaveHistory. startYear and endYear start at -1. Only when errorCode equals 59 do I cast data to TALeaveHistoricalQueryYearResponse and read the year range. Otherwise callYearListApi runs with -1 and the picker keeps its default range. The literal 59 hides which request it stands for and can drift from the real IDs. The same kind of bare numbers appeared in the other TA fragments' callbacks, so this cleanup belongs with them.

The other fragments now compare against named TAAPIClient constants. I'll replace 59 with TAAPIClient.TASK_GET_HISTORICAL_LEAVE_SEARCH and name it in the comment as well. It still needs checking that this constant really equals 59. If it does, behavior stays identical. A test should confirm that a year response under that task ID fills startYear and endYear, and that any other ID leaves both at -1.